Buzz posts with photos no longer fit the shared image views: the single-image and multi-image item views pass their buzz photo entries, but the image and display views take the shared daily media entries. Photo posts should again show their images, with memo and tags intact.

Today `BTBuzzSingleImageItemView` and `BTBuzzMultipleImageItemView` hand `imageInfo.getPhotos()` straight to `mImageView.setPhotoInfo`. The photos are probably `BBBuzzMediaInfo` entries, while the media views (`BBBuzzItemImageView` and its display views) take `BBDailyMediaInfo`, so the types no longer match. I could rework those views to accept the buzz bean. But they probably serve other callers of the daily type, so I leave them alone and convert at the boundary. Both item views need the same conversion, so I put one static `toDailyMediaInfos` on `BBBuzzMediaInfo`, next to the fields it reads, and both views call it in their bind code.

The conversion copies file id, memo, meta tag and sub meta tag, keeps the collection's iteration order, and builds a fresh list on every call. The item id behind `FIELD_DL_ITEM` is dropped on purpose, and I note that in the doc comment. An empty collection gives an empty list. A null collection would throw, so I still need to check what `getPhotos` returns for content with no photos. A test should pin down the count, the order and the four copied fields, including null values.